When a WhatsApp verification is started twice in a row, for example after a double tap or a retry, opening the returned magic link should complete only the most recent start. A stale earlier request must not receive the token, because the caller cannot tell which callback is current. This should hold for the verification service used by integrators.

I think the verification service probably keeps every pending start waiting for a magic link and does not discard the earlier one when a new start arrives. If so, a single link like merchant_id=1001&token=t would go to the old callback, or to both, and the integrator would get a duplicate or out-of-date result. I still need to check how the pending state is held and replaced. The fix I want is that each new start supersedes the previous one, so only the newest callback is kept. I prefer this to delivering to every waiter and making callers deduplicate, because it is an ordering rule the service owns. Touching that state from the link handler and from new starts also means the replacement has to be thread-safe, which fits the related logging work where LogStore's set becomes concurrent so two overlapping startUpload calls send an entry only once.

The test installs WhatsApp and calls initiateNetworkVerificationWithResult twice on the verifier from ServiceLocator. Each callback records its start index with the token. It then opens the link, waits until something arrives, and asserts exactly "1:t". That pins only the first arrival: it comes from the new start, but a delivery that arrives after the assertion goes unchecked.